When every server address has been tried without producing a server list, two separate code paths in the home screen show the same "No useful VPN" toast and send the connect flow back to its start state. The wanted outcome is one shared behaviour that the two paths cannot drift apart on.

Today there are two places where `requestCount >= ipCount` leads to the "No useful VPN, Please try again later." toast. The first is the branch where an address answers but gives no usable list. The second is the failure callback. Each one shows the toast and calls `changeState(toStartState)` on its own.

The failure path first checks `fetchingServers && !serverLoaded`. The answered path only checks `fetchingServers` around the state reset. The guards differ, but the toast text and the reset are copied, so one could be edited without the other.

I'll move the toast and the guarded reset into one local `showNoUsefulVpn()` next to the callbacks. Both paths will call it. The `fetchingServers` check stays inside the helper, so the answered path keeps its behaviour. The failure path keeps its stricter outer condition; for it the inner check is redundant but harmless. I'm not changing the conditions themselves, so nothing a user sees should change.

The tests repeat a trick: open a loopback `ServerSocket`, close it, and point `hotspotvpn.baseUrl` at that dead port. This appears in `HomeActivityTest` and `ServersActivityTest`. I'll move it into a shared `Host.unreachableServer()` and drop the now-unused imports. The existing tests should still pin down the behaviour: with every address unreachable while connecting, the home screen returns to its start state, and the servers screen shows "No useful VPN".